SeatOrderDao extends and is constructed from classes with unclear names (a_2 and b.a.a.c.a_2) rather than the greenDAO types they are meant to be. It should build against greenDAO's named AbstractDao and DaoConfig, the same way the other DAOs in this package are being moved, so it compiles and reads consistently.

SeatOrderDao currently extends b.a.a.a_2<SeatOrder, Long>, and both of its constructors take a b.a.a.c.a_2 config. Judging by the neighbouring DAOs, those names probably correspond to greenDAO's AbstractDao and DaoConfig. CinemaDao, FestivalCelebrityDao and UserCommentDao are switching to the named de.greenrobot.dao types at the same time. Some of them use an a.a.a prefix and others use b.a.a. If SeatOrderDao keeps its old imports, it stays tied to a type set the rest of the package is leaving, and DaoSession probably constructs it with a DaoConfig.

The fix is to swap the superclass import for AbstractDao, import DaoConfig, and change both constructor signatures. The superclass keeps the SeatOrder and Long type parameters, and both constructors still pass their arguments to super unchanged. I also need to check the rest of this file. Any PatchProxy calls that list parameter classes, as UserCommentDao's constructors do, must list DaoConfig.class, or the patch signatures will not match. Any single-letter query or property types here need their named greenDAO equivalents too. A compile check is the main test, plus a round trip insert and load keyed on the Long PK column.